Several fields in the rummy view have misleading names. The button that shows the sort icon is called discardPile, and the string of selected hand indices is called decimalSeparator. The deal logic therefore reads as if it touches the discard pile and number formatting. The fields should be named for what they hold, so the code is readable and safe to maintain.

In DealTask.run, the deal starts by disabling owner.discardPile and resetting owner.decimalSeparator to ".". When the sort mode changes, it sets the rank or suit icon on discardPile, and in either case it then re-enables it. The view's own comments say what these really are. The string holds selected hand indices written as ".i.j.", and the block carries the sort icon chosen by sortMode. The names are simply wrong. The report button is likewise called drawPile, and other fields such as adHelper and cardDealer have names that don't describe their use. I'm renaming the declarations in the view and every use site: sortButton, selectedPositions, scoreButton, layoffMark, and the others.

This is purely a rename, so behaviour must stay identical. The same object is disabled, iconed and re-enabled, and the selection string is reset to "." exactly as before. Other classes that reference these fields also need updating, DelayedTurn among them, and the project has to compile cleanly with no old name left anywhere. There is no new logic to test. Existing checks that sort toggling swaps the icon and that selection clears on deal should still pass unchanged.